The wealth product contract test only waits until "未签署" appears and never checks what the list rows show. It should also confirm that the product name and contract number show up as clean separate texts, not joined with a "|" separator. That way a regression in how contract rows render gets caught.

Right now signWealthProductContract opens the "理财合同" menu and calls runUntil until texts(content()) contains "未签署". Then it returns true and throws the result away. The test goes on to click the first row and handle the notice dialog. It never looks at how the row is laid out, so if the product name and contract number were merged into one field or joined with a pipe, the test would still pass.

I'll have the runUntil lambda return the text list itself, not true, so the snapshot I check is taken in the same poll that satisfied the wait. Calling texts again afterwards could see a different state. The assertion checks that the list contains "稳健理财1号" and "HT20260001" as separate entries and that no text anywhere contains "|". I'll put the list's toString in the failure message so a mismatch shows what was on screen. "须读条目" probably belongs to the notice rather than the row, so I'll leave it out of this check and note why in a comment. This needs an Arrays import.